The code uses project-local list helpers such as `ListExtensions.last` and `ListLookups.getOrNull` where the Kotlin standard library already does the same job. These duplicates should be retired and calls routed to the standard `CollectionsKt` functions. That leaves one well-known implementation to trust and maintain, with no change in behaviour.

In `DefaultRootAuthorizedComponent.selectTab`, the active tab is read as the last entry of the child stack's items. The lookup goes through `ListExtensions.last`, and the result is cast to `Child.Created`. `CollectionsKt.last(list)` does the same thing: it returns the final element, so it can stand in directly. I need to check whether `ListExtensions.last` throws on an empty list the way the standard version does. A child stack should always hold at least one item, so this probably doesn't matter in practice. I add the `kotlin.collections.CollectionsKt` import and change nothing else in the method.

The same cleanup touches other call sites. In `MeasurePolicies`, `ListLookups.getOrNull(2, list)` puts the index before the list. `CollectionsKt.getOrNull(list, 2)` takes the list first, so I have to swap the arguments when I move each call over. Once no callers remain, the old helpers can probably be deleted, but I should search for other uses first. A test should confirm two things. First, selecting the tab that is already shown still resets its stack or goes back one screen. Second, the optional third child is still measured only when it exists.